The banner ad controller still uses meaningless parameter names: `i`, `str`, `f`, `f2`, `z` and `aDIntent`. They appear both in its SDK callback overrides and in `loadAd`. Anyone reading `onRenderSuccess(View, float f, float f2)` or `onError(int i, String str)` has to guess what each value means. The sibling ad controllers are getting the same cleanup, so this one would be the odd one out. I want this controller's parameters to carry descriptive names that say what each value is (type, message, code, width, height, position, intent). The behaviour should stay exactly the same. The goal is readability and consistency across the ad controllers.

This controller wires a banner express ad into a `RelativeLayout`. `bindAdListener` installs an `e0.b_2` listener. Its `onAdClicked` and `onAdShow` forward to `onADClick` and `onADExposure`. `onRenderFail` is empty. `onRenderSuccess` clears the container and adds the rendered view. There is also a dislike-style callback, `onSelected`, which clears whatever container `rlayout` currently holds. `loadAd` returns false early when the layout is null. It calls `destroyAd()` before the validity check, then builds an ad slot. When the banner view's stored dimensions are missing or non-positive, it uses screen width and height 0. Otherwise it uses the stored width and height. Its `onError` callback forwards the message string to `onADFailed`.

The problem is purely about naming. Apart from `view`, every parameter in these overrides has a placeholder name that says nothing about its role. The worst cases are `onRenderSuccess(View, float f, float f2)`, where nothing tells a reader these are rendered width and height, and `loadAd(..., ADIntent aDIntent, boolean z, ...)`, where the boolean's purpose is opaque. The other ad controllers are moving to `type`, `msg`/`code`, `position`/`value`, `code`/`message` and `intent`. I want this file to use the same vocabulary so the callbacks read alike across the project.

I'm choosing a rename only. I won't add comments explaining the positional meaning, and I won't wrap the callbacks in a helper. Parameter names in overriding methods don't affect the signature, so renaming cannot break the interface contract with `e0.b_2`, `m.a_2`, `p.e` or `IADMobGenBannerAdController`. Comments would duplicate what a good name says and drift over time.

For the boolean in `loadAd` I'll use `isInView`. `loadAd` never reads it, so the rename has no behavioural risk. I should probably check the interface declaration to make sure the name matches its intent there. For `onSelected` I'll use `position` and `value`, matching the native express controller. The `onRenderFail` string becomes `msg` and its int becomes `code`, consistent with the other render-fail handler. The `onError` int and string become `code` and `message`.

The care points are the references inside the bodies. `aDIntent` is used in the null check, in `SdkInitImp.initAppId`, and in both slot builders (default and sized). Every one of those must become `intent`. `onError` must pass `message` through to `onADFailed`. Missing a reference would fail to compile rather than silently misbehave, which is reassuring. I also need to make sure no new name collides with a field. In particular, `intent` and `type` should not shadow anything these anonymous classes read from the enclosing instance. The comments already in place, such as "Clears first so the container shows only the latest rendered ad", stay as they are.

Testing-wise, nothing new should be observable. A test worth keeping or adding would pin down three things. First, `loadAd` returns false for a null layout, a null or destroyed `IADMobGenAd`, or a null intent. Second, `onError` delivers the exact message string to `onADFailed`. Third, `onRenderSuccess` leaves the container holding only the rendered view. If those pass before and after, the rename is confirmed to be behaviour-neutral.